In ResetSelectionListener's click handler, the step that restores the selected service is spread over throwaway locals (j, k, s1, foodtypeadapter, l) that each hold a field for a single use. This makes a simple step hard to follow. I want it written directly against the classify fields, behaving exactly as it does now.

Right now the handler copies classify.selectedIndex and classify.pointIndex into j and k. It reads serviceIds[j * 4 + k] into s1 and assigns that to classify.serviceId. Then it fetches the FoodTypeAdapter for selectedIndex into a local, reads pointIndex again into l, and calls setSelectedPosition(l). None of these locals is reused. Nothing between the copies and their use writes the fields, so reading classify.selectedIndex and classify.pointIndex inline gives the same values. I'll keep it to two statements, matching the cast-and-call style the surrounding lines already use. Other listeners in the project are getting the same tidy-up.

The index formula selectedIndex * 4 + pointIndex has to stay exactly as it is. The comment example, page 1 point 2 reading serviceIds[6], should keep holding. The order matters too: setSelectedPosition runs before notifyDataSetInvalidated, and firstLoad is set before loadTypes. A test should pin down the resulting serviceId and the adapter's selected position for a known page and point.